In the text screen, choosing a font after choosing a size makes the preview jump to a different size, so what the user sees no longer matches the size they picked. Changing the font should change only the typeface and leave the previewed size alone.

The font gallery's item-selected handler in TextActivity sets the typeface and also calls textInput.setTextSize(textSize). The textSize field is not the preview size, though. The size gallery stores an output size there (for example 114 at one position) and separately calls setTextSize with a much smaller preview value (38, 42 and so on). So each font pick overwrites the preview with the output number read as sp, and the preview blows up. I could keep a separate field for the preview size. Simpler is to re-apply whatever size the EditText already has, in TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. That way the size gallery remains the only thing that decides the preview size.

StickerTextTest already picks a font before a size, which hides the bug. I'll add a second pick of the font style gallery after choosing size position 3. Then I'll assert that the EditText's getTextSize equals 34 sp converted through the display metrics, with a 0.5 tolerance for rounding.